In the home detail list with images, an item whose price or discounted price is not a valid number breaks its row. The rest of the row does not get bound, so a recycled view can show another item's data or leave the quantity buttons without working handlers. Such rows should still show everything except the price, with the price fields blank. Separately, the minus button on a reused row can stay disabled and should be usable whenever the row is shown.

Today, in `getView`, the prices come in as strings and go through `Float.parseFloat`, then are truncated to int. The existing comment states the behaviour: a non-numeric string throws, and the catch further down skips the whole row binding. So everything after the price block, including quantity text and the `ibPlus` listener, is never set for that item. With view recycling, the row keeps whatever the previous item left in it. Making the data always numeric would help, but it doesn't protect against bad server values. I'll put a narrow try/catch around just the discount/price branch. On failure it clears `tvCatItemPrice` and `tvDiscountedItemPrice` and removes the strike-through flag, matching the existing no-discount branch, and binding then continues. The truncation rules stay as they are, so "149.50" still shows 149 and "0.5" still counts as no discount. I'll update the comment to match.

The minus button probably gets disabled somewhere during interaction, and that state survives recycling because nothing re-enables it during binding. I'll set `ibMinus.setEnabled(true)` after the quantity text is set. Tests should check three things. A row with a non-numeric price still gets its quantity and listeners, with empty price text and no strike-through. Valid prices render exactly as before. A previously disabled minus button comes back enabled on rebind.